Parsing legacy delivery-area XML crashes when optional elements are missing. A polygon without a "pl" string or "pco" cost ranges, or an area without "co" ranges, leaves properties uninitialized, and reading them throws. Such documents should parse, with the absent data treated as empty or missing.

In DeliveryAreasLegacy, the mappings for "pl", "pco" and "co" are all marked required = false, yet the Kotlin properties behind them are lateinit. When the element is absent, the deserializer presumably never assigns the field. The first read then throws UninitializedPropertyAccessException instead of the caller seeing an absent value. The contract expressed in the annotations and the types disagree.

For PolygonLegacy I make polygonString and ranges nullable with a null default, because an absent polygon string has no sensible empty value and callers should see "not provided". For the top-level _ranges I use an empty ArrayList instead, since the converted view read from it is rebuilt on each read, and an empty list keeps that path free of null checks. Callers that read polygonString or ranges probably need to handle null now, so their uses need a look. Tests should parse a polygon missing "pl" and "pco", and an area missing "co". They should check that nothing throws, that the polygon fields are null, and that the converted ranges are empty.